The stage countdown in GameScreen3 is held in a static named `health`, and its tick counter and warning-blink counter have equally misleading names. The tests read and write these fields by name through the harness, so they say "health" while asserting time behaviour: the 999 cap, the +20 pickup, resets to 100. Tests and HUD code should both use names that match what the values mean.

In GameScreen3, `health` is the stage timer. `drawHud` decrements it once the tick counter `animTimer` passes 12. When the tick counter passes 12 with it already at zero, the hero's hitPoints are set to 0. It is drawn as three 17-pixel digits, matching a 999 cap. A second counter, `health2`, blinks the low-time warning while the value is at or below 20 and above 0. The doc comment already has to explain that "health works as a time counter". I'm renaming the static to `timeLeft`, the counters to `clockTicks` and `warningBlink`, and the unrelated static `elapsed` to `scrollY`. Renaming is better than adding comments, because the name is what readers see at every use site, including the reflective lookups in tests.

The harness finds fields by string, so the compiler catches no stale name. Every `h.stat("health")`, `h.get`/`h.set("GameScreen3", "health", …)` and the `stat` doc comment has to be updated. In StageRulesTest that covers the time-pickup cases: +20, and the cap at 999 starting from 990. Any other reader of `health` or `elapsed`, such as the shop's time item or the restart reset to 100, probably still needs a look. The behaviour stays the same, so the tests should keep pinning the exact values: the 999 cap, the +20 step, the reset to 100, and one decrement per 13 frames.